The alarm volume dialog does not show the right position when it opens. It is meant to receive the alarm volume as a percent and place its slider on the matching music-stream step, but it puts the raw number straight onto the slider. The alarm settings screen also hands over the stored step rather than a percent. So a given percent lands on the wrong step, and odd percents round down instead of to the nearest step. Reopening the dialog should show the saved volume, and a percent should map to the nearest step.

VolumeDialog reads PERCENT from its arguments in onCreateDialog and calls setProgress with that value directly. The slider counts music-stream steps, though, so a percent like 50 lands far from the middle of the range. AlarmSettingsActivity passes readAlarmVolume as PERCENT, which is a stored step, not a percent. The two mistakes roughly cancel today, but only by accident, and any caller that passes a real percent gets the wrong position. percentToVolume already exists to turn a percent into a step. It rounds too early: it rounds an integer product and then divides by 100 with integer division, so the result is always truncated and 50% of 15 gives 7, not 8.

I want PERCENT to mean what its name says. The activity turns the stored step into a percent using the AudioManager's maximum for STREAM_MUSIC. The dialog runs the percent through percentToVolume before it sets the progress. percentToVolume must divide by 100f before Math.round, so the value rounds to the nearest step. That matters for the round trip. Step 5 of 15 becomes 33 through integer division. 33% then has to map back to 5 (4.95 rounds to 5), where truncation would give 4. The existing clamp still turns a result of 0 into 1. The activity divides by the stream maximum, so it depends on that maximum not being zero, which is probably safe for the music stream.

The existing activity test should reopen the volume dialog after saving 5 and check that the slider is back at 5. A second test should show the dialog directly with PERCENT set to 50 and check that the slider max is 15 and the progress is 8, which pins the rounding.